The small function-object classes in UserActionViewController and the related viewer classes take their single parameter under meaningless names like `v` or `p`. Readers can't tell what the Boolean or Int means. Each parameter should carry a descriptive name so call sites and docs read clearly.

The nested classes CouponIconVisibilitySetter, CouponIconSetter and AlarmStatusSetter implement plain Kotlin function types. Each forwards its argument to a receiver method: setCouponVisible, setCouponCount, or setAlarmStatus on an ImageView. The parameter is always `v`, which says nothing about whether a Boolean means visible, enabled or on. I'll rename them after what they carry: `visible`, `count` and `on`.

This is purely a naming change. Behaviour and the function types stay the same. These classes are used wherever a plain function type is expected, and invocation is positional, so no callers need to change. The same cleanup belongs in the sibling setters and dialog showers in the other viewer files, for consistency. I'm choosing names that match the receiver method each one calls rather than a generic `value`. No new test is needed; existing behaviour tests should still pass, and compiling confirms that nothing depended on the old names.